In CheckPath.executeList, the local map that holds checks grouped by their group is named checkList. It is a map keyed by group, not a list, so readers misread it next to serialList and executeList. Rename it so the name says what it holds. Behavior must not change; this is a readability cleanup.

executeList streams the keys of userConfigMap and maps each code through checkMap. It drops nulls and groups the checks with Collectors.groupingBy(Check::group) into a LinkedHashMap, so groups keep the order in which they first appear. It then removes the empty-group entry to build serialList, one single-element line per check, and streams the remaining entries into executeList. The trouble is the name checkList. The variable is a Map<String, List<Check>>, and it sits between two genuine List<String[]> locals, which invites confusion about which structure is being mutated by remove("").

I'm renaming it to checksByGroup, which states both the content and the key. The variable is local and used in three places: the declaration, the remove("") call, and the entrySet() stream. Those are the only edits. Nothing else refers to it, so no other file needs touching. Logic, ordering and the handling of the empty group stay exactly as they are. Existing tests of executeList should pass unchanged. No new test is needed, though one asserting group order and separate serial lines would guard any later refactor.